The banner cycle pagers are still typed against `Any` and a generic holder. Now that the pager adapters carry concrete types, this no longer lines up with them. The banner pager should be typed to banner data and its adapter's view holder, so callers pass real banner models and the compiler checks it.

Right now `BannerCycleViewPager` extends `BaseCycleViewPager<Any, BaseReusePagerAdapter.Holder<Any>>`. Its `initAdapter` takes `List<Any>` and returns a `BaseReusePagerAdapter<out BaseReusePagerAdapter.Holder<Any>>`, yet the body builds a `CyclePagerAdapter`. Elsewhere `TCBannerView` is moving from `CyclePagerAdapter<*>` to a plain `CyclePagerAdapter`, and `MainUserBannerCycleViewPager` is being parameterized with `BannerModel`. Together these suggest `CyclePagerAdapter` now works on banner models with its own `CycleViewHolder`, so the `Any`-based signature here probably stops matching.

The fix is to bind the type parameters to `BannerModel` and `CyclePagerAdapter.CycleViewHolder`, import `BannerModel`, and update the `initAdapter` parameter and return types to match. The body can stay as it is. I keep the `out` projection on the return type, as the main-user pager does. Loosening the adapter back to `Any` would give up the type checking.

Callers of `setDataSource` probably need a look to confirm they now pass `List<BannerModel>`. A compile check is the main test. A simple banner render confirms the click listener and the page-to-data index mapping still work.